Table column descriptions across the schema, session and PSM execute screens pass the column's data type to `ExtTableColumnProperties` as a bare `0`. A few pass `SWT.NONE` instead, which is an unrelated SWT style flag that happens to equal zero. A reader cannot tell that these columns are meant to be treated as text. Anyone changing a column's type has to guess what the numbers mean. The constraint, index, session info, session statistics and parameter tables should all declare their text columns in the same self-describing way. Their displayed columns, widths and behaviour must stay as they are.

In `ConstInfoComposite`, three arrays describe columns: `constCPs`, `referConstCPs` and `detailCPs`. Each has a zero-width image column followed by two weighted text columns, and every entry passes `0` as the second argument to `ExtTableColumnProperties`. The same literal appears in `IndexComposite` and `PSMExecuteParamTable`. `SessionInfoComposite` and `SessionStatComposite` pass `SWT.NONE` in that position. The slot is the column's data type, so these call sites express "this is a text column" in two unrelated ways, and neither says so.

This does not look like a runtime bug. `SWT.NONE` is zero, and the bare zeros are zero, so every column already gets the same type value. The problem is readability and drift. `SWT.NONE` in particular reads like a style bit, and someone could easily copy it into another argument position or change it to a different SWT constant, thinking they were changing the look of the column. A named type constant on `ExtTableColumnProperties` itself makes the intent visible at each call site. It also keeps the meaning next to whatever code later reads the type.

I will use `ExtTableColumnProperties.TYPE_STRING` everywhere the type slot currently holds `0` or `SWT.NONE`. I prefer this to a local constant in each composite, or to a comment beside each literal, because the value belongs to the properties class. One definition serves every table. I still need to confirm that `TYPE_STRING` is defined on `ExtTableColumnProperties` with value zero. If it had any other value, this would stop being a pure rename. Any sort or compare logic keyed on the type would then behave differently for every column touched.

Every other argument stays exactly as it is: the third argument, alignment, the three boolean flags, and the `ColumnPixelData` or `ColumnWeightData` layout. The image column at slot 0 must stay first, and its `ColumnPixelData(0)` must stay unchanged, since the label providers index by column position. The weights that give these columns their relative widths must stay as well. In `PSMExecuteParamTable` the third argument runs from 0 to 4 rather than -1. I must not confuse that with the type slot I am changing.

The edit spans several files: `ConstInfoComposite`, `IndexComposite`, `SessionInfoComposite`, `SessionStatComposite` and `PSMExecuteParamTable`. Other users of the constructor probably exist and deserve the same treatment. I will search for `new ExtTableColumnProperties(` and check each second argument. Where a caller already uses a non-zero type, it should probably get its own named constant rather than be left as a literal. Once nothing in these files relies on `SWT.NONE` for this purpose, any `SWT` import should still be needed for `SWT.LEFT`, but I will compile to be sure.

A test should construct one of these arrays, for example `constCPs`, and assert that each entry reports the string type. It should also assert that the string type's numeric value equals what the old literal produced, which pins the claim that behaviour is unchanged. A quick check of sorting in one of the tables would also confirm that the text columns still compare the same way as before.